Parts of the app carry helpers, overloads and defensive branches that nothing calls or needs. That includes the launcher for the device settings screen, which still handles a case no caller uses. Remove this dead weight so the code is smaller and easier to follow, without changing how screens open today.

In DeviceSettingActivity, the static start helper builds an Intent carrying the device JSON under INTENT_KEY_IN_DEVICE and the origin under INTENT_KEY_IN_FROM. If the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. I expect every caller launches this screen from an activity, so that branch is dead. Once it goes, the Activity import is unused, and so is the View import. I am leaving out the alternative of keeping the guard "just in case". This sweep is about trimming paths that have no user, the same way unused overloads and accessors are going from the base classes, dialogs and adapter.

The risky edge case is a caller that passes an application, service or other non-Activity context. Without the flag, startActivity from such a context throws. So before I delete the guard, I still need to check every call site of this start method. A test should show that launching from an activity still opens the screen with both extras intact.